The view-binding classes for the fragments and list items do not agree on how they look up child views. Some call ViewLookup.findChildViewById from the views package. Others call a helper with the unclear name a_2.a and cast its result by hand. The wanted outcome is for every binding class, BlockedFragmentBinding included, to use the standard AndroidX view-binding lookup. Then there is one well-known way to find views, and anyone reading or regenerating these classes finds a familiar API. Binding behaviour must not change: the same ids are looked up in the same order, with the same missing-view handling.

BlockedFragmentBinding.bind looks up each child of the SwipeRefreshLayout root through ViewLookup.findChildViewById. That covers btn_browse_grid, iv_blocked_empty_ic, rl_EmptyView, rv_BlockedFragment, tv_blocked_empty and tv_empty_view. The result is assigned straight to a typed local with no cast, so the helper is probably generic in its return type. Each null result breaks out of the missingId block, and the id in `id` at that point is the one reported. Sibling classes such as ViewsFragmentBinding use a_2.a with explicit casts instead. So the project carries two lookups that probably do the same job, and neither is the AndroidX one.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and it is also generic in its return type, so the typed assignments here compile without casts. I am not unifying on ViewLookup or a_2 instead. Keeping either would keep a private copy of library behaviour. a_2 also has an unclear name, and its call sites need casts. The work here is an import swap plus six call-site renames. The order of lookups, the missingId flow and the refreshLayout cast of rootView all stay as they are. The comment about rl_EmptyView and tv_empty_view being shared with ChatListFragmentBinding remains true, because the lookup still searches only under this root.

Other files need the same treatment: ChatListFragmentBinding, ViewsFragmentBinding (where the casts become redundant but harmless) and ItemChatListBinding, plus further bindings. The build must depend on the viewbinding artifact. Once no caller is left, ViewLookup and a_2 can probably go, but I still need to check for other users. A test should inflate the blocked layout and bind it, checking that every field is non-null. It should also bind a layout missing one id and assert that the error names that first missing id.